Calls to the string helper on `u62bu64au63au647` use a method name made of unreadable non-Latin characters. That makes `MovieHotCallback.onSuccess` and the other response handlers hard to read, search and type. The helper should have a plain, descriptive ASCII name everywhere it is called, with no change in behaviour.

In `MovieHotCallback.onSuccess`, the response string is parsed into a map. The list is then pulled out with `map.get(u62bu64au63au647.ﺙلﺩج("", ""))` and turned into a `MovieItemAdapter`. The lookup key comes from a helper whose name is unclear and nearly impossible to search for or type. The same call appears in the music, playlist and home-fragment callbacks, and once as the property name passed to `ObjectAnimator.ofFloat`. I will rename the method to `xorStrings`, which describes what it does, and update every caller.

A wrapper or alias would leave the unreadable name in place. A rename is cleaner, but every call site must change together, or the build breaks. That includes callers that reach the class through `com.bumptech.glide.u62bu64au63au647`. The arguments stay as they are, and so does the key each call returns. The main check is that the project compiles with no references to the old name. Ideally, a test should also confirm that the helper returns the same result for the same inputs under its new name.